The participant list adapter in the meeting UI no longer fits the code around it. The participant model, the meeting session view model and the toast helper now use Kotlin-style access: properties instead of Java getters, the overall participant list as a property, and toasts through a plain function instead of a utility object. The adapter still uses the old getter-and-object style, so it no longer builds against them. Bring it into line without changing what users see: the same names and badges, audio icons, remove buttons, mute permissions and "can't mute" toast.

The adapter watches the view model's overall participant list with the activity as lifecycle owner and redraws every row on any change. It builds its working list by copying that list and dropping screen-share entries. Each row shows the participant's wrapped name, with the sponsor suffix added for the master. It also shows the detail text, a round avatar, and an audio icon that switches to a talking indicator while the participant speaks. Whether the remove button and the mute action are available depends on onlyMasterCanHangUp, onlyMasterCanMuteAudio, whether the local user is master, and whether the row is a publisher. When muting is refused and the tips string is not empty, it shows a toast.

The problem is that every one of these calls goes through accessors that have moved. The view model now probably exposes the list as an `overallList` property rather than `getOverallList()`. Participant's boolean and string state (`isMaster`, `isPublisher`, `isAudioOn`, `isTalking`, `detail`, `avatarUrl`) is probably read as Kotlin properties now. The toast helper has become a top-level `showToastMsg` function, and the activity already calls it that way. So the work here is mechanical: switch each call site to the new access form and change the import from `ToastMaster` to the function.

I will not touch the calls that are still functions. `getClientType()` stays a method call. The activity and view model also call `getClientType()` and `getUserId()` as methods, so Participant probably keeps those as functions. `getWarpedName(context)` takes an argument, so it stays a function as well. I also considered putting compatibility getters back on the model so this file would not need to change. I decided against it, because the rest of the UI is already moving to property access. Keeping two ways to read the same state would only spread the inconsistency.

The rules themselves have to stay exactly as they are. In the hang-up branch, the remove button is visible when the local user is non-null and master, or when the row's participant is a publisher. The mute check has the same shape, except that the whole expression requires `me` to be non-null. In open mode, mute falls back to `!iAmGuest()`. The debug log interpolates `me?.isMaster`, which still yields "null" when there is no local user, just as it did before. The empty-tips guard stays in front of the toast.

I will also keep the screen-share filter and the full `notifyDataSetChanged` redraw as they are. Moving to diffing might be worthwhile, but it is a separate change and would blur this one. If any of the new Participant properties turn out to be nullable where the getters were not (the detail text and avatar URL are the likely candidates), I need to check that `setText` and `loadRoundAvatar` still accept those values. Those types still need a look in the model.

For tests, I want row binding checked against participants with each combination of master, publisher, audio-on and talking. The sponsor suffix should appear only for the master, the talking indicator should replace the plain audio icon, and the remove button should follow the hang-up rule for master, non-master and a missing local user. A mute click should call `switchAudioMuteState` when allowed and show the toast otherwise. The overall list should still leave out screen-share clients, and an update to the observed list should still refresh the adapter.